The buyer's patent and cart pages need tests for two cases. A patent whose detail carries a CMS right-side ad, such as PT2002, should open with its title and no error toast. A cart item that no other buyer has added should show its price but no "人加购" hurry hint. Both are easy to break silently, so the test suite should cover them.

The patent-detail test only opens PT2001 and checks that PatentDetailActivity is on top and shows "一种折叠式火锅桌". It never reaches a patent whose page includes the CMS right ad, so a parsing fault there would go unnoticed. That fault would most likely show up only as a toast. So I open PT2002 in the same walk, check that "一种智能点餐系统及方法" appears, and assert that ShadowToast.shownToastCount() is 0.

Counting toasts is broader than checking one ad view. It catches any fault the page reports, and it is tied to what the user actually sees. The count covers everything shown in this test, so it also confirms that PT2001 opens without a toast. As I understand it, Robolectric clears toasts between tests, which keeps earlier tests from affecting the count.

In the cart test, the brand T1002 is added and the cart shows "9800". The row should not carry the "人加购" hint, because no other buyer has it in their cart. The hint should appear only when that count is above zero. I add assertFalse on the walk's text right after the price check and import assertFalse.

The fake server probably needs a PT2002 record with the right ad, and a zero other-buyers count for the cart row. I still need to check both against the server areas.